The helper classes in com.android.function have built up lint warnings and dead code. Static service-name constants are reached through instance references. Locals are declared and never used. A no-op call's result is thrown away. The same three-line sequence that turns the default product drawable into a bitmap is copied into every error branch of ImageManager.getImage. None of this changes behaviour, but it hides real warnings and makes the image-loading fallback harder to read and change. I want ImageManager tidied so it compiles cleanly without these warnings and reads plainly, with exactly the same runtime behaviour.

ImageManager.getMemoryClass reads the activity service name through activity.ACTIVITY_SERVICE. That is a static constant reached through an instance, and it trips a static-access warning. Its value is the same wherever it is reached from. Referring to it through Context fixes the warning without touching the lookup, and it needs an import of android.content.Context. The same pattern shows up in InternetState, which uses Context.CONNECTIVITY_SERVICE in the same cleanup, so this is one consistent sweep and not a one-off.

In getImage, the locals db and drawable exist only to hold intermediate values in the fallback branches. The drawable is fetched, cast to BitmapDrawable, and then asked for its bitmap. There are six such branches: view, activity and dialog sources, each under both the MalformedURLException and IOException catches. I considered pulling them into a private helper that takes a Resources and returns the default bitmap. That would be a bigger refactor, though, and would change the method's shape more than this warning-level pass calls for. Folding each sequence into one chained expression removes both locals and keeps the branch structure exactly as it is. Once the drawable local is gone, the Drawable import is unused and can go as well. The local inputStreamDb is still used later, so it stays.

There is also a bare directoryMain.isDirectory() call whose result is ignored. It has no side effect, and the exists/mkdirs check right after it already does the real work, so I can delete it safely.

On edge cases, the cast to BitmapDrawable was already unchecked before. If product_default_image ever resolved to a non-bitmap drawable, it would throw ClassCastException then, and it still will. The order of the null checks on viewRequest, activityRequest and dialog stays the same. If all three are null, bitMap stays null as before. The "無法載入圖片" log line and the finally block are untouched. getResources().getDrawable(int) is deprecated on newer API levels, but switching it is outside this cleanup.

For testing, there is no new logic to pin down. The useful checks are that the project compiles without the removed imports and with the new Context import, and that getMemoryClass still returns 1024*1024*memoryClass/8. A test should also show that getImage still returns the default product bitmap when given a malformed URL while a view, activity or dialog is set, and null when none of them is. Other classes in the package probably have the same static-access and unused-local patterns, so they are worth a quick look while I'm here.